Under Robolectric, any Lottie animation in our screens stalls. The host never makes a shown window's drawables visible, and Lottie holds back a play request until its drawable is visible. Today only the success dialog gets this handled, inside playSuccessAnimation. Other screens whose flow waits for an animation to end, such as the plant check screens, hang until the wait gives up. I want the shared test helper's clock-driven waits to let every Lottie animation on screen play the way it would on a device, so no test has to handle each animation itself.

At present waitWithClock only advances the main looper by 20 ms on each poll and then checks the condition. The one place that deals with Lottie is playSuccessAnimation. It finds the SuccessDialog's animation_view, waits for its composition, and calls setVisible(true, false) on its drawable. A device does the equivalent when it shows the window, but Robolectric never does. Any other Lottie view therefore never starts, and any flow that waits on its end stalls. The plant screens' check animations are one case.

One way is to copy the dialog's trick into each test that meets an animation. That spreads a workaround around and breaks with every new animated screen. Instead I will put the step inside waitWithClock, so each tick also walks every attached window and wakes any Lottie drawable that should be playing. To reach all root views, dialogs included, I read WindowManagerGlobal's mViews through reflection. I copy the list first because the poll can add or remove windows. The recursive walk acts only on a LottieAnimationView that isShown(), has a composition and whose drawable is not yet visible. A view that is hidden or still loading is left alone, and a drawable is not set visible twice. Any reflection failure becomes an AssertionError, so a broken assumption about WindowManagerGlobal shows up as a clear failure rather than a silent hang.

playSuccessAnimation then reduces to two waits: first for the dialog to appear, then for it to go away. Its doc comment drops the explanation, which moves to the new public helper. The new plant tests' PlantScreens.waitAnimated still makes its screen's animation_view visible itself. The generic step does the same thing, so that leaves redundant but harmless overlap.

Tests should pin down two things. The success dialog still closes on its own through playSuccessAnimation. And the plant management and verify flows reach their post-animation screens using only waitWithClock. Attached views that are not Lottie views must be left untouched.